The web service helper class that wraps the SOAP calls carries the same boilerplate in almost every method. The response is copied into a throwaway local variable named jsonString only to be returned on the next line, and the fallback return is written as a cast of null to String. Static analysis and IDE inspections flag both patterns on every method, which hides real warnings and makes the class harder to read. Clean this up across the class so the code reads plainly. Every method's return values and logging must stay exactly as they are.

Each public static method in WebServices follows the same shape. It builds a SoapObject against SERVICE_NAMESPACE_SOLAR, sends it, and casts envelope.getResponse() to a SoapPrimitive called kk. If kk is not null, it assigns kk.toString() to a local jsonString and returns that local. Otherwise it logs through Log.d, or in getMeter, getInverter and getSPV falls through silently. The exceptions are caught and printed, and every method ends with return (String) null.

There is no functional bug. The issue is noise. The local jsonString is written once and read once on the very next line, so it adds a name without adding meaning. The cast on null does nothing, because the methods are declared to return String and a bare null already fits that type. Inspections report both as redundant, and since the pattern is copied into roughly fifteen methods, the warnings pile up.

I'll return kk.toString() directly inside each non-null branch and change the trailing statement to return null. I'm keeping the rest of each method's structure. The code itself suggests going further, for example pulling the repeated "call, cast to SoapPrimitive, toString or null" sequence into one private helper. That would be a larger refactor, though. The methods differ in their exception handling: some catch plain Exception and print the stack trace, one logs ex.getMessage() under the tag "Alex error is", and others catch SoapFault and IOException separately. They also differ in their log tags and messages. Folding all that into one helper would either change observable logging or need parameters for every variant. The goal here is to clear the inspection noise without changing behavior, so I'll keep each method's own try/catch and log lines exactly as they are.

I'll check a few edge cases. kk.toString() is only called inside the kk != null guard, and that stays true, so no new null dereference can appear. If getResponse() returns something that is not a SoapPrimitive, the cast still throws ClassCastException inside the try, and the existing catch handles it where one exists. In the methods that catch only SoapFault, IOException and the like, that remains unchanged too. Early returns from inside the try block behave the same whether the value comes from a local or straight from the expression. Nothing in the methods that follow observes jsonString.

Nothing outside this class should need to change, because every signature and return type stays the same. Callers probably test the result for null and parse it as JSON, and they keep getting the same string or the same null. I'll sweep the whole file, including uploadPanelList, validateUserAEE, validateUser, uploadSolarPlantDetails, getCompletedList, getAEEConsumerListt, the getAEEPanel variants, getMeter, getInverter and getSPV, so the pattern is gone everywhere rather than fixed halfway.

Tests for this should pin down the contract, not the structure. When a SOAP call returns a primitive, the method returns exactly its toString(). When the response is null or the call throws, the method returns null and the exception does not propagate. Because these are static methods that open real transport connections, that probably needs a seam to stub the transport or envelope. Short of that, the change is simple enough that compiling and running the existing screens against the service is a reasonable check.